The image preview activity, like the photo detail screen, looks up its views and caches them through a field and method whose names are unclear and hard to read: _$_findViewCache and _$_findCachedViewById. They look nothing like the rest of the code and make the activity awkward to follow. I want these given plain, descriptive names that match what they do and agree across activities, with no change in behaviour.

Right now ImagePreviewActivity keeps a public HashMap named _$_findViewCache, created lazily by the public method _$_findCachedViewById(int). That method returns the cached View for an id, or calls findViewById and stores the result on a miss. initViews calls it for the toolbar, for the ImageView that Glide loads the path into, and for the selectImage button whose click listener shows the "click_search" ad when one is loaded. Nothing is broken. The problem is only the names, which are unclear and do not read like ordinary Java. PhotoDetailActivity has the same field and method, so I am renaming both activities together to viewCache and getCachedView. The same helper keeps the same name everywhere. SaveImageRunnable's callback fields lose their $ prefix in the same cleanup.

I keep the method's logic as it is rather than replacing it with direct findViewById calls. It stays a pure rename, so the lazy map creation and the caching of a null result on a miss behave exactly as before. Both members are public, so I still need to search the project, including layouts, subclasses and any reflection, for other callers of the old names. Otherwise the build breaks or a lookup quietly fails. A test should check that the toolbar, the preview image and the select button resolve through getCachedView. It should also check that two calls with the same id return the same instance.